RankUserFetcher decides whether coins are visible on ranked users through the `getRankCoinView()` getter on `commonSettings`. The settings API is being reworked, and the rank-coin flag is now read as a `rankCoinView` property. The fetcher needs to use that property so it keeps compiling and keeps showing coins exactly as before.

In both fetch paths, RankUserFetcher maps each result with `toRankUser`. It passes `rankType`, the user id from `authManager.getUserId()`, and `isCoinVisible` computed as `commonSettings.getRankCoinView() == 0`. Around the code base, settings and injection types are being renamed. For example, CommonSettings becomes AppSettings in the login injector. Accessor-style getters are probably giving way to property access as well. Once `getRankCoinView()` is no longer the form to call, these two call sites break.

The smallest fix is to read `commonSettings.rankCoinView` and keep the comparison `== 0` unchanged. That way the meaning of the flag stays the same: coins are visible only when the value is 0. I won't add a helper or invert the flag, because that would change semantics while this is only a rename. I still need to check what type `commonSettings` has in this class and whether `rankCoinView` is an Int on it. A test should confirm that a value of 0 gives visible coins and any other value hides them, in both fetch paths.